When storing or loading the RMI properties file hits an error partway through, the stream it opened is never closed, so the file handle leaks. The stream should be closed on every path, including failure, so repeated failures do not leave files held open.

Right now the RMI properties save opens a FileOutputStream, calls properties.store, and only then calls os.close(). The load does the same with a FileInputStream, properties.load and is.close(). If store or load throws, control goes straight to the catch, which just prints the stack trace, and close is skipped, so the handle stays open. I'll turn both into try-with-resources so close runs on success and on failure alike. That is shorter and clearer than adding a finally block with its own null check and nested try. Behaviour otherwise stays the same. The catch still swallows and prints, and on a failed load the method still writes out and returns the new RMIProperties object.

One edge case is the constructor throwing, for example a missing file. Nothing is opened then, so there is nothing to close, and the resource form copes with that already. Another is an exception from close itself. It now lands in the same catch, and if the body already threw, the close error is attached to it as suppressed. The same pattern applies in ClientFileManager and in the HTTP naming lookup. In the gzip cases I'll declare the file stream as its own resource, so it still gets closed if building the GZIP wrapper throws. A test is awkward to write for handle leaks. The most I'd pin down is that save followed by load still round-trips the properties.